Our stream-returning APIs are typed with an opaque, unclear alias, o_2 from a package named `we`, rather than the RxJava Observable type they actually represent. This makes signatures hard to read, to navigate and to use from other code. They should use the real reactive type directly.

In IssuingOrderMapper, observeIssuingOrders is declared to return o_2<IssuingOrderData>. Its body calls distinctUntilChanged and map on bookingRepo.getTicketState(), so the value behaves like an RxJava Observable. The name o_2 says nothing about that. The same alias runs through many interfaces: BannerVisibilityAction, NetworkState, GooglePayGateway, TicketStore, the fun interfaces MonthsSource and DayPricesSource, and others. Fixing one file alone would leave those signatures inconsistent.

The plan is to swap the import to io.reactivex.Observable and rename each use in place. Type arguments, out projections and the function-type supertypes stay as they are. I am not wrapping or converting anything, so runtime behaviour should not change. It needs checking that o_2 really is io.reactivex.Observable and not some other type. If it is, implementers and callers probably compile unchanged. If it is not, they need a look. Other odd aliases such as f_2 are outside this task. The build is the main test. A quick check that observeIssuingOrders still emits one mapped value per change of ticket state would be a good addition.